In the onboarding screen's page-advance logic, a single-letter variable `i` is used for two different meanings: the computed next page index and the offset parameter of the helper. That makes the auto-advance code harder to read. Rename them so each says what it holds, without changing behaviour.

The posted Runnable in `OnBoardingActivity` calls `getItem(1)` to get the index one past the current page. It stores the result in `i`, then calls `mViewPager.setCurrentItem` only if that index is below `layouts.length`, so it stops on the last slide instead of wrapping. `getItem` also takes a parameter named `i`, but there it means an offset added to `mViewPager.getCurrentItem()`. The same name for an index and an offset is what makes this confusing. I'll rename the local to `nextPage` and the parameter to `offset`, which matches the existing doc comment about an "index offset".

This is a pure rename inside the file: the comparison, the bound and the method signature's type stay the same. The `getItem` name itself is unchanged, so its callers still need no edits. Any other callers in the file should be checked, but they don't depend on the parameter's name. No new test is needed. The existing behaviour, advancing one page and staying put on the last slide, should still hold.